The data-binding classes use opaque single-letter method names (c, h, j, o) and vague field names such as centerLayout for the something-went-wrong layout. That makes these bindings hard to read, review and debug against the data binding library's own API. The method names should follow the library's standard lifecycle names, and field names should describe the views they hold, so the binding code reads like normal data binding code.

Right now SomethingWentWrongBinding2 overrides c(), h() and j(), and calls o() to schedule a rebind. Its comments try to explain what each one means: c() clears the dirty flags, h() reports pending work, and j() sets the initial bit. These map directly onto the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root RelativeLayout is held in a field called centerLayout, even though it sits in slot 0 and is the root. I'm renaming the overrides and the requestRebind call to the standard names and renaming the field to rootLayout, and the comments will then name the real methods. The behaviour stays the same: dirtyFlags is still set to 1 and cleared to 0.

These overrides have to line up with the abstract base class, so AbstractSomethingWentWrongLayoutBinding needs the same renames. So do the containing bindings such as SalesReturnBinding, which call d()/h()/j() on their includes and set the i back-pointer. Their d() calls become executeBindingsInternal and the i field becomes mContainingBinding. Every other subclass needs a look too. A test should check that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards.